The database loaders still call Room's older Java-style helper objects, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Newer Room releases expose these as top-level Kotlin functions in `androidx.room.util`. The loaders should build and run against the current Room API, with no change in how queries run or how missing columns are reported.

Right now `ProductLoader.call` opens its cursor through `DBUtil.query(database.database, statement, false, null)`. It imports `getColumnIndexOrThrow` as a member of `CursorUtil` and uses it to look up each column, and that lookup throws when the query's result lacks a column. Newer Room versions, which are probably what the project is moving to, put both helpers directly in the `androidx.room.util` package as top-level functions. So the fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call `query(...)` unqualified with the same four arguments. I leave the call sites and the try block otherwise untouched. I am not wrapping the helpers or rewriting the cursor handling.

`UserLoader`, `UserListLoader` and `ResultLoader` follow the same pattern and need the same edit. Any other loaders should get a quick search for leftover `DBUtil` or `CursorUtil` references. A test should run each loader against a real table and confirm it maps rows the same way as before. It should also check that a query missing a column still fails in `getColumnIndexOrThrow`.